The hand-written view binding classes in the app.layout package, such as StoryHeaderBinding, DetailCardBinding, ScrollListBinding3 and RatingRowBinding, look up their child views through a project-local helper in the util package instead of the lookup that the androidx view binding library already provides. This duplicates library behavior and ties these classes to an in-house utility. The classes should rely on the standard androidx view binding lookup. Binding results, null checks and error messages must stay exactly as they are, so that screens inflate and fail the same way they do now.

Each bind(View) method in these binding classes follows one pattern. For every required child it calls ViewFinder.findChildViewById(view, R.id.something) and assigns the result to a typed local such as LinearLayoutCompat, CustomTextView, MiStoryHorizontalProgressView, CircleImageView or RecyclerView. If the result is null, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. StoryHeaderBinding does this for its tab bar, badge icon, title text, progress view, icons, avatar, recycler view, overlay, container layout and four labels. ScrollListBinding3 uses the same pattern to find the root views of its nested bindings before it passes them to ButtonPanelBinding.bind, HeaderRowBinding.bind and RowBinding.bind.

The problem is the dependency, not the behavior. The classes already implement androidx.viewbinding.ViewBinding, so the androidx view binding artifact is on the classpath, and it ships ViewBindings.findChildViewById with the same shape: a root view, an id, and a generic return that is inferred from the assignment target. Keeping a separate util.ViewFinder means maintaining a copy of library behavior. It also makes these classes look different from what the view binding generator produces, which makes them harder to compare or swap later.

The simplest change is to swap each call site to ViewBindings.findChildViewById, replace the util.ViewFinder import with androidx.viewbinding.ViewBindings, and leave everything else alone. I prefer this to letting the view binding build feature generate these classes. That would change class names, packages and possibly field order, and ScrollListBinding3's comment shows that ordering relative to the nested bindings is deliberate. Switching to plain view.findViewById would also work for direct descendants, but it would break the parallel with the library's own helper. I'm keeping the explicit null checks and messages as they are. They're part of the observable failure behavior, and the library call returns null rather than throwing.

I need to check that ViewFinder.findChildViewById really behaves like the library function. The library walks only the children of a ViewGroup, not the root itself, and returns null when the root is not a ViewGroup. If ViewFinder also matched the root view or searched differently, a layout whose root carries one of these ids could bind differently after the change. That is probably not the case, but it's worth confirming. The generic inference also needs to keep compiling for the carbon.widget types in DetailCardBinding and RatingRowBinding, which it should, since the library method is generic over View.

The same edit applies to every binding class in the package that imports util.ViewFinder, not just the four I'm looking at. Afterwards I should search the project for remaining references to ViewFinder. If nothing else uses it, it can go. If other code still calls it, it stays for now. The build must also still declare the view binding library, which the ViewBinding interface usage suggests it does.

For tests, a small instrumented or Robolectric test per binding would pin the behavior down. It inflates the real layout, calls bind, and asserts that every field is non-null and of the expected type. It then binds against a layout missing one required id and asserts the NullPointerException with the "Missing required view with ID: " message and the right resource name. For ScrollListBinding3, the test should also confirm that the nested topPanel, headerRow and footerRow bindings are built from the correct child roots.